Blacklist rows read from the database fail to come back correctly. The matched-albums column stores a JSON array of strings, but the query callbacks decode it as a list of longs, so loading blacklists breaks or yields wrong values. Loading should decode that column as a list of strings so saved blacklists reload intact.

In TaskDispatcher, two query callbacks build Blacklist rows from a cursor. For each row they read matchedAlbumsText, fall back to "[]" when it is null, and decode it with codec.decode using an ArrayListSerializer wrapped around LongAdapter.INSTANCE. The column holds album identifiers written as strings, so decoding each element with a long serializer does not match the stored format. The fix is to build the list serializer around kotlinx's StringSerializer.INSTANCE in both callbacks and import it. The element serializer is the only mismatch; the null fallback and Blacklist construction can stay as they are.

The same LongAdapter-for-string confusion shows up elsewhere: VaultSerializer, PlaybackErrorMessageSerializer, ColorPaletteOptionSerializer, LibraryViewportSerializer, LazyDescriptorSupplier and CompositionLocalDefaults all get StringSerializer too, so encoding and decoding stay consistent. Two spots still declare the local as LongAdapter while assigning StringSerializer, and those probably need a type check. A test should round-trip a Blacklist with several matched albums, plus a null column that decodes to an empty list.